Screens that HouseTest starts as tab children are built directly through Robolectric, so nothing tracks them and nothing cleans them up after a test. Leftover screens keep receiving results meant for the next test. HouseTest's hosted tabs should be started and cleaned up through the same shared per-test lifecycle the other tests use.

Today openTab in HouseTest builds an ActivityController itself, sets the host as parent through the shadow, and calls setup. Because the controller never goes into the registry in Screens, closeAll cannot destroy that child. The old closeAll comment says the app's logics outlive the test and hand every result to every screen still registered. A child left alive can therefore answer the next test's requests. HousekeepingTest has the same hand-rolled code in its tab helper.

Rather than keep a special skip list (tabScreens, the NeighborClassActivity exception), I give Screens a startIn(parent, type, intent) that sets the parent before setup and registers the controller. start delegates to it with a null parent. closeAll destroys the screens in reverse start order, so children go before their host. Each test class extends AppTest, which calls closeAll after every test. A test should show a tab child still sees the host as getParent() after the helper swap.